The skin creator's 3D mode test only covers painting a texel and the F1 shortcuts screen, so nothing guards the layer list. With more layers than the list can show, the mouse wheel should scroll it by rows. A right click on a row should lock that layer and make it active. A stroke should stay on the layer it was painted on, and locking should leave nothing to undo.

The existing threeDPaintingAndShortcutsScreen test opens the creator, picks red, switches to 3D with T, paints one head texel at a computed model coordinate, then opens F1 and goes back. I will rename it to threeDPaintingLayersAndShortcutsScreen and extend it rather than add a separate test, because the 3D setup and the computed texel position are already there. After switching to 3D, I press "+ Layer" five times at (360, 506). As I read the geometry, that gives six rows of 40 px against a 200 px list spanning y 292 to 492, so exactly one row overflows. The stroke then lands on the newest layer, the one active at the time.

Next I scroll once at (400, 400) with a delta of -1. That should move the list up one row, hiding the top layer and bringing the base layer into view. The click at (455, 300) on the top row's visibility box now hits the fifth layer, which is empty, so a scroll that failed to shift hit-testing would toggle the painted layer instead. The right click at (400, 480) hits the bottom row, the base layer, which locks it and makes it active. Ctrl+Z then checks that locking and switching the active layer recorded no undo step, so the stroke is not reverted. Checks on pixel results need to come later in the test.